The comments in Cavern3GenProcedure point to hard-coded line numbers: "line 250" for the origin block, and "lines 184, 199, 214, 229" for the nested random rolls. Those numbers are already wrong and will drift more with any edit, so readers end up at the wrong code. The comments should name what they mean by where and what it is, not by line number.

In Cavern3GenProcedure.execute the Javadoc says the origin block "at line 250" is set for any LevelAccessor. It is actually the final block set at the end of the method, so "at the end" is a reference that stays correct. The probability comment above the `Math.random() < 0.7` check lists nested rolls by line number too, and those numbers don't match where the rolls sit. I'll describe them by structure instead: the 0.6 roll nested inside gives 0.294, and the three 0.3 rolls nested below it give about 0.088, 0.026 and 0.008. The figures stay the same. Only the way each roll is located changes.

I could update the numbers instead, but that fixes nothing for long, because any formatting pass breaks them again. Cavern2GenProcedure has the same habit ("line 124", "line 58", "line 73", "line 103"), so I'll reword it the same way for consistency. This touches comments only and changes no behaviour, so no test is needed. I'll check the other generation procedures for similar line references.